The chart helpers on `i4_2` are called `r` and `q`, and nothing in those names says which one builds a pie chart and which one builds a line chart. Every report task that draws percentage and growth graphs has to guess or check the helper. The helpers need self-describing names so that report code reads clearly and is hard to miswire.

Today this report task builds two charts. It passes `PieChartData` and `PieChartConfig` to `i4_2.r` and puts the result into the percentage layout. It passes `LineChartData` and `LineChartConfig` to `i4_2.q` and puts that into the growth layout. The casts are the only sign of which helper does what. `RpliGpTask`, `ReportTask5`, `ReportTask7`, `PomisReportTask`, `PmvvsReportTask` and `PliEaReportTask` have the same pattern, so the same blind spot exists across every report screen.

I'm renaming the two helpers on `i4_2` to `pieChartView` and `lineChartView` and updating every call site together. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings around. This is a rename only: arguments, casts, list indexes and layout wiring all stay as they are. The compiler catches any call site I miss. I still need to search the project for other callers of `r` or `q` on `i4_2`, including in files I haven't opened. A reasonable check is that each report screen still shows its pie chart and its line chart in the same containers as before.